Reporting or deleting a post from the user posts screen can crash the app. This happens when the network reply arrives after the user has left the screen, because the confirmation message is shown with no screen attached. Also, a failed report currently gives the user no feedback at all. Callbacks should do nothing visible once the screen is gone, and a failed report should tell the user it could not be reported.

In UserPostsFragment, the Retrofit callbacks for reportPost and the delete call show a Toast through getActivity() once checkStatusPass succeeds. These callbacks are asynchronous. By the time they run, the fragment may already be detached, and then getActivity() returns null and the Toast call likely crashes. The failure branch of reportPost is empty, so a report that never goes through looks identical to one that worked.

I'll guard each Toast with a null check on getActivity() at the point it is shown. I'm choosing this over cancelling requests in onDestroy, because there's no request handle to cancel in these callbacks. In the delete success path, postsAdapter.removeComment and notifyDataSetChanged stay outside the guard. Only the Toast is conditional, so the adapter still reflects the deletion. In the report failure branch I'll show "Could not report post", under the same null guard. Tests should check that a success or failure callback arriving after detach does not throw, and that a report failure with the fragment attached shows the error Toast.